The Robolectric walkthrough driver that opens the app's screens and prints what each one shows has two problems. On screens with an endlessly running animation, the activity setup never settles and the run hangs. Password fields are printed in plain text in the dump. Runs should finish on animated screens, and password contents should appear masked instead of echoed.

Right now `run()` in `Start` builds activities and dumps their view trees, printing every non-empty `TextView`'s text along with any error. The Choreographer runs frames freely, so an animation that loops forever, like a bouncing arrow, keeps scheduling frames and `setup()` never gets idle. The same fix appears in the server tests' helper for opening a transaction: pause the `ShadowChoreographer` so frames advance only when the clock moves, during the existing settle steps. I'll pause it once at the start of `run()`. I won't try to find and stop specific animations, because that would be brittle across screens. Screens that depend on frames to lay out or animate in will still get them while the driver idles the clock, so existing output should hold.

For the dump, a field is a password when its transformation method is a `PasswordTransformationMethod`. I'll print a fixed "*****" for it and not its length, so nothing leaks. The error suffix stays as it is. Empty password fields still fall through to the hint branch, which is fine. What to check: a login screen's password shows as asterisks, and opening a transaction's details no longer hangs.